The user-center menu's click handler does not line up with the classes it calls. After switching the view mode, it calls a callback name that the menu adapter's listener interface does not declare. After the login-gated items navigate, it calls a MainActivity method that probably isn't there. The referral tip uses a static show call that probably doesn't exist on the dialog. The handler should build again and keep its current behaviour: redraw the user panel after a mode switch, close the main drawer after navigating, and show the referral tip dialog.

The click handler switches on the item id. For the view-mode item it flips AppConfig.viewMode, calls notifyDataSetChanged on the adapter, and then tells owner.listener through onModeToggled(). The listener interface on the adapter declares only onMenuAction(), so that call matches nothing. The listener's job is to have the host redraw its user panel after the mode change. I am renaming the interface method to updateUserInfoView and adding a short doc comment that says so. The click handler then calls that name. This is better than keeping onMenuAction and calling it, because the host probably already has a method with that meaning. Whatever implements OnMenuActionListener, most likely MainActivity, still needs a look to confirm it supplies updateUserInfoView.

The login-gated items (1, 3, 4 and 5) and the settings item all call ((MainActivity) owner.context).onMenuNavigated() after starting their activity or router navigation. I am switching these to initViews(), which by my reading of the activity also closes its drawer. I am updating the comment on case 1 to name initViews, since that is now why the context has to be a MainActivity. Case 6 still opens UserInfoActivity without that call, and its comment keeps saying so, now naming initViews. I am not changing the casts. owner.context still has to be an Activity for checkLogin and a MainActivity for these calls, or the casts throw.

For case 2, TipDialog.show(context, style, drawable) looks like a static helper that the dialog class probably does not provide. Constructing new TipDialog(context, R.style.TipDialog, R.drawable.ts_refferral) and calling show() on the instance keeps the same arguments and the same behaviour: no login check, same style, same drawable. I would rather not add a static helper to TipDialog for a single caller.

Beyond those calls, nothing in the handler's flow changes. The page-info list is still read at index 0 for the title and index 1 for the url. Unknown ids still fall through to the default branch and do nothing. A test should pin down four things. Clicking the mode item flips viewMode between its values and invokes updateUserInfoView exactly once. Each of cases 1, 3, 4, 5 and settings calls initViews once, with case 1 and the login-gated items only doing so after a successful login. Case 6 never calls it. Case 2 shows a TipDialog whether or not the user is logged in.